The mod-element registration code clutters itself with explicit (Supplier<Block>) and (Supplier<Item>) casts on lambdas, plus a java.util.function.Supplier import that exists only for those casts. Registration should read as plain lambdas handed to the element lists, with the same registry names and ordering.

In initElements, BlockDeadCrystalOreBlock adds a block supplier to elements.blocks and an item supplier to elements.items. Each lambda is wrapped in a cast to Supplier<Block> or Supplier<Item>, which is the only use of the Supplier import. The casts should be redundant if those lists are typed with supplier elements, because the target type of add already tells the compiler what the lambda is. That still needs a check in ElementsCrystalSmpPlugin before I drop them. The cleanup is to remove the casts and the import. I would not go the other way and add casts everywhere for consistency, since that only adds noise.

Behaviour must stay the same. The ItemBlock supplier still reads block lazily, so it has to run after block registration, as the comment says. Sibling item elements such as ItemCrystalID2 and ItemDragonBow get the same treatment. A build that compiles and registers "deadcrystaloreblock" with a matching ItemBlock is the real test.